When loading more items in the follow dynamic list fails, the page that failed is silently skipped. The next scroll to the bottom asks for the page after it, and those items never appear. A failed load should retry the same page next time.

In the load-more listener I increment `page` before calling `getList()`. The `onError` callback stops the swipe refresh and calls `loadMoreComplete()`, but it leaves the counter alone. So after a failure, `page` already points at the page that never arrived, and the next load-more increments it again and skips that page. The comment above the increment even records this skip.

The smallest fix is to undo the increment in `onError`. I could move the increment into the success path instead, but the listener and `getList()` probably read `page` to build the request, so decrementing on error keeps that flow as it is. I guard with `page > 1` so a failed first load or refresh never drops the counter below the first page. I also update the comment to say a failed page is requested again. A test should force a load-more error, trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves `page` at 1.